The view binding classes in com.miderio.material refer to layout IDs by a nested-class name containing a dollar sign, R$layout. Java source does not resolve that as the nested layout class of R, so these bindings probably fail to compile. They should compile and keep inflating the same layouts.

Each binding's static inflate method imports com.miderio.material.R$layout and passes something like R$layout.fragment_video_extract_text_style1 to inflater.inflate with attach set to false. It then calls parent.addView itself when attachToParent is true. The dollar-sign form is the nested class's binary name. In source, javac reads it as a top-level class called R$layout, so I expect the reference not to resolve. I could import the nested class directly as R.layout and write layout.x, but a bare "layout" is easy to confuse with other identifiers. The usual form for bindings is to import R and write R.layout.x, so I use that.

Only the import and the resource reference change. The inflate call, the false attach argument, the addView branch and the existing comments stay as they are, including the null-parent case when attachToParent is true. The other binding classes with the same pattern need the same edit, and I should search the project for any remaining R$ references. A clean build is the real check. A simple inflate test per binding should confirm the expected root view and that it is attached only when asked.